The popular-playlists row on the Explore screen no longer builds. It still refers to the color saver from the explore data package by its old name, and both of its text labels ask the theme for a typography style called `g`, which is not a usable style. I want the component to compile again against the current explore data and theme code. It should look and behave as it does now: a rank label, a title, and gradient colors that survive state restoration.

Each card in `ItemPlaylistPopular` keeps two gradient colors in `rememberSaveable`, keyed on `randomListGradients1[it].first` and `randomListGradients2[it].first`, with a custom saver. That way a restored card keeps its color and does not draw a new random one. The saver in the explore data package now goes by the capitalised `ColorSaver`, so the import and both `saver =` arguments point at a name that no longer resolves. The surrounding explore code is also being brought into line with renamed component parameters, so this is one piece of a wider cleanup.

The two `Text` calls, the "# ${it + 1}" rank and the title with its "No Title" fallback, use `MaterialTheme.typography.g`. What `g` was meant to be is unclear, but it is not a standard Material 3 style. I am switching both to `titleLarge`. Each call already overrides color and font size through `copy`, with 28.sp for the rank and 16.sp for the title, so the base style mostly sets weight and line height. The visible result should barely move.

This is a rename and a style fix only. I am not touching the saver's logic, the keys, or the 1-based rank. Other users of the old saver name probably need the same rename, and I still need to check for them. A test should render the row and check that index 0 shows "# 1" and a null title shows "No Title". A state-restoration test should confirm that a card's gradient colors are unchanged after recreation.